SeekBarPresenter carries small readability problems. An import of PhotoInfo is never used. In onBind, a local variable is named mAdTemplate, which looks like a field and mirrors callerContext.mAdTemplate. This cleanup should leave the seek-bar behaviour unchanged while making the code less misleading to read.

In onBind, the presenter copies callerContext.mAdTemplate into a local called mAdTemplate. It reads the video duration through CtAdTemplateHelper.getDuration, then turns on seeking only when the duration is at least 30000 ms and photoInfo.mHotspotInfo.name is empty. The "m" prefix suggests a member field, so a reader could mistake the local for presenter state. I am renaming it to adTemplate and updating its two uses. The PhotoInfo import appears unused because the code reaches photoInfo only through field access on the template, so I am dropping it. If the compiler complains, it is still referenced somewhere else in the file.

I am keeping the local rather than reading callerContext.mAdTemplate inline each time. The local keeps the condition short and makes one read. A similar tidy-up is going into PhotoSharePresenter, where a redundant local alias of actionView goes away. Nothing functional changes, so no new test is needed. Existing checks on when seekEnabled becomes true should still pass, including the 30000 ms boundary and the empty hotspot name.